The progress runnable in app.bridge does not build on its own. Five of its six dispatch kinds call into AndroidX activity-result and profile-installer helpers, and into Unity ads SDK properties. None of these are part of this build. The progress-update kind also writes the count text to a view field that PopupView no longer exposes. What is wanted is a runnable that compiles and still updates the progress popup correctly, shows the "current/total" text in the popup's progress message view when that view is visible, and otherwise falls back to the message view.

Today ProgressRunnable.run switches on kind. Kinds 0 and 1 forward to ComponentActivity$activityResultRegistry$1 with a SynchronousResult or an IntentSender.SendIntentException. Kind 2 goes to SdkProperties with an InitializationListener. Kind 4 goes to DeviceProfileWriter. The default branch goes to ProfileInstaller's DiagnosticsCallback. Only kind 3 is app logic. It casts activity to ProgressState and argument to PopupView, sets the progress bar, builds "current/total", and puts it in popup.countView if Utils.isVisible says so, or in messageView if not. These library and ad-SDK types are not in this build, so the imports alone break compilation. PopupView now carries progressMessage where countView used to be.

I want to drop the foreign branches and their imports entirely. I don't want to keep stubbed cases, because nothing in the app should ever post those kinds. I'll leave a short comment explaining why only kind 3 remains. With the default branch gone, an unexpected kind now does nothing instead of calling ProfileInstaller. That seems right, but the callers constructing ProgressRunnable still need a look to confirm that they only use kind 3. CleanupRunnable in the same package gets the same treatment, so the two stay consistent.

For kind 3 the only behavioural change is the target view: progressMessage replaces countView, and the fallback to messageView stays. A test should construct the runnable with kind 3, a ProgressState and a PopupView. It should check that the progress bar value is set and that the "current/total" text lands in progressMessage when that view is visible and in messageView when it is not. It should also check that any other kind is a no-op.